The authentication action ids are written in lowerCamel (getProLicense, activateLicense, and so on). Other action-id holders, such as the GitHub token dialog ids and the SSH ids, use UpperCamel. The ids should be renamed to match that convention so callers read consistently across plug-ins.

At present AuthenticationActionIds holds four ActionId vals: getProLicense, activateLicense, contactSupport and requestLimitsIncrease, mapped to strings like "ai/get-pro" and "ai/activate". Nothing about their behaviour is wrong. Only the naming sits apart from the UpperCamel style used by the neighbouring id holders. I rename only the Kotlin identifiers and keep every string untouched. The object's own comment says each string identifies its action, so changing a string would create a different action and break existing bindings. Turning the object into an enum, the way the GitHub ids are written, would change the type that callers get. A plain rename is the smallest fix.

Every reference has to follow the rename. That includes the action registrations in the auth actions file, the license-expired dialog's Fix.from call, the trial plaque's Terms of Service link, and the status code that imports the object. Other usages probably exist, so I'll search the project for them. A test should check that each renamed val still resolves to its original string.